The player dependencies module still provides the EventChainNode courier. The hosting feed's graph already binds EventChainNode, so the two bindings probably clash. The module should keep accepting a courier but stop providing it, so player graphs assemble without a duplicate binding.

PlayerDependencies is a Dagger module built from constructor values, and most of those values are exposed through @get:Provides. One of them is courier, an EventChainNode. Right now the only thing the class doc singles out as not provided is MuteService, which it already leaves out because the application graph binds it. The same situation probably holds for courier: the feed that hosts the player binds EventChainNode, so a second @Provides for the same type in a graph that sees both bindings is a duplicate-binding error. The fix that fits the existing pattern is to drop @get:Provides from courier and keep the constructor parameter. That way callers that pass it do not need to change.

I am not deleting the parameter, because other construction sites may still hand in a courier. Those sites still need a look. I also need to update the KDoc so that it names both muteService and courier as not provided here, with the reason for each. Any graph that installs PlayerDependencies without a feed above it would lose its EventChainNode, so the hosts still need checking too. A test should pin down two things: the player component compiles inside the feed graph, and it resolves the feed's EventChainNode instance.